The list adapters and home fragments are full of explicit casts on `findViewById` results, such as `(TextView) helper.findViewById(...)`. The lookup already returns the type each variable is declared with, so the casts add nothing. The IDE and lint flag every one of them as a redundant cast, and the warnings hide real issues. The history-market adapter is one of the noisiest examples. Please remove these redundant casts in this adapter and in the other adapters and fragments that use the same pattern. Nothing on screen should change, and the compiler must keep type-checking every lookup.

In `HisMarketAdapter`'s bind code, every view lookup except `view_top_line` is written as a cast plus `helper.findViewById(...)`. The targets include `rl_top1` through `rl_top3`, the title and time `TextView`s, the two `ColorTextView` flags, the reward container and its texts, and the middle container. `bindRootContainer` looks up `ll_root_content` the same way. Each result is assigned straight to a local whose declared type matches the cast. That is the pattern lint reports as a redundant cast.

The casts are redundant only if `SuperViewHolder.findViewById` is declared as a generic `<T extends View> T` method, so that the type is inferred from the assignment target. The lint reports suggest it is, but I will confirm the signature before relying on it. The neighbouring fragments call the framework `View.findViewById`, which should be generic given the compile SDK they build against. If either method returned plain `View`, dropping the cast would stop the code compiling rather than quietly change behaviour, so the compiler guards this.

I am only deleting the casts, not moving to view binding or caching views in the holder. The holder already caches lookups, and a binding migration would touch layouts and every call site. That is a much larger job than silencing a warning. Inference works here because every lookup lands in an explicitly typed local before it is used. For example, `tv_total_reward` is assigned first, and only then is `getPaint().setFakeBoldText(true)` called on it. Any place where a cast result is chained directly, like `((TextView) x.findViewById(id)).setText(...)`, has no target type to infer from. Those places have to keep their cast or be split into a typed local first, so I will check for them while sweeping.

On runtime behaviour: if a layout id ever points to a different widget class than the declared type, the failure is still a `ClassCastException` at the assignment. Erasure inserts the same check where the explicit cast used to be, so error behaviour does not change. Casts on other calls are not the same problem. `inflate` returns a plain `View`, so a cast like the one on `rlBannerContainer` in the home fragment is still needed and stays. `bindRootContainer` is not called from onBind and does nothing with the view it looks up. I am leaving it in place for now and only touching its lookup line. The odd `ll_reward_container.VISIBLE` access is also out of scope.

The same edit goes into the other adapters and fragments that use the pattern. In `TeamMemberListAdapter` that covers the level flag, the member flag, the call icon, the register time and the auth labels. In `HomeFragment` and `HomeSpecialFragment` it covers the activities, excellent and achievement sections. Fields declared as `ScrollGridView` or `RecyclerView` infer just as well as locals do, because the field type provides the target. Comments and surrounding logic stay as they are.

There is no new behaviour to test, so the check is that the project still compiles and that the redundant-cast inspection no longer fires in the touched files. After that, I will scroll through the history-market list and the team member list to make sure recycled rows still bind. The flags and reward container should still toggle visibility, and the middle container should still be rebuilt on each bind. Both home screens should still show their sections once data arrives.